Our activities apply the user's chosen language by calling a helper that lives under an ads SDK package, and the helper has an unclear name, `wb_2.q`. Locale handling is app logic. It should come from the app's own utility code under a readable name, so that it is easier to maintain and does not depend on ad library internals.

In `onCreate`, before `super.onCreate`, this Email activity takes the app context's `Resources`, gets its `Configuration`, sets `locale`, and then calls `wb_2.q(configuration1, locale, resources1, configuration1)`. That call is imported from `com.google.android.gms.internal.ads`. Many other activities repeat the same pattern: PrayerSettingsActivity, HisnMuslemActivity, TafsirActivity, WelcomeActivity, Setting, ReminderActivity (Kotlin), CompassActivity, E3rabActivity, QuranRewayaOption, IndexTabs and others. The problem is where the helper lives and what it is called, not the order of operations.

I'm moving the helper to `app.util.StringAndLocaleUtils.applyLocale` and keeping the same four-argument signature, so every call site changes only its import and name. That is smaller and less risky than rewriting each activity to use a different locale API. The new method has to behave exactly like the old one, probably updating the resources' configuration. Any remaining `wb_2` references elsewhere still need a search. A useful test switches the language and checks that the strings on each affected screen appear in the chosen locale.